The stopwatch in the promo module does its duration arithmetic by calling Kotlin's inline-class Duration helpers directly from Java, using mangled names like getZERO_UwyO8pc and minus_LRDsOJo. These names are unclear, hard to read, and fragile for Java callers. It should use the project's shared, readable duration utilities, the same way the other Java classes in the module do, with no change in behaviour.

Stopwatch keeps an accumulated duration and a mark read from the CurrentDuration clock, all held as raw longs. Today it reaches into kotlin.time.Duration through its companion and static helpers with suffixed names. Those names only exist because the type is an inline class, and they are opaque to a Java reader. Other Java classes here, such as TrackingSender and the retry runner, are switching to pellevan.shared.util.Durations, and HttpConfig already uses it. So Stopwatch should follow: zero() for the initial and reset values, and plus and minus in elapsed() and pause().

I am keeping the arithmetic exactly as it is. Elapsed time while running is accumulated plus the current clock minus the mark. While paused it is just accumulated. Reset keeps the paused flag and re-marks the clock. The clock getter, getValue_UwyO8pc, still has its odd suffix because it belongs to CurrentDuration. I am leaving it alone.

I still need to check that Durations.plus and minus behave the same as the Kotlin operations, especially saturation at the infinite bounds, and that zero() encodes the same value. A test should check the following:
- elapsed() grows while running and freezes while paused.
- It resumes correctly.
- reset() while paused reports zero.